ComponentBase, the shared base for chart components such as axes and the description, lets callers set a horizontal offset in dp but gives them no way to set the vertical one. Components also need a vertical offset set in dp, and stored in pixels like the horizontal one.

Right now ComponentBase has setXOffset, which takes a dp value and stores it in xOffset as pixels through Utils.convertDpToPixel. The class clearly has a yOffset field, but nothing public writes to it. So callers cannot move a component vertically the way they can move it horizontally. The import also points at a bare utils.Utils. I am moving that to com.github.mikephil.charting.utils.Utils, the same as the sibling component classes that are changing with this one.

I will add setYOffset right after setXOffset, built the same way. It takes dp, converts it to pixels and stores it in yOffset. I am keeping the same convention instead of storing raw pixels, so both axes behave the same to callers. Whether any subclass uses yOffset differently, for example as an inverted or baseline-relative value, still needs a look.

A test should check that setYOffset with a given dp value stores the same pixel value that setXOffset produces for that input.